The system metrics logger delegate no longer builds against the current GraphQL client and schema classes. The client class, the privacy setting update operation, its input arguments and the response fields it reads have all been renamed. The privacy setting update must compile and work again against these classes. Callers must see the same results as today: -7 for network failures, -1 for other request failures or a missing or mismatched setting id, -6301 for error or unknown replies, and success when the server echoes the expected id.

Right now the delegate builds an UpdateSettingMutation around a DiscreteAction using the named arguments setId and closed, and runs it through metricService.execute. It reads updateSetting from dataAssertNoErrors and branches on __typename. The success branch compares against LocalNotificationScheduled.type.name and checks onSuccess?.settingId against expectedId. The error branch compares against DataPerformanceTraceReported.type.name and passes onError?.message with -6301. Many of these names do not match the current classes any more. The client is GraphqlClient, the operation is NpgPrivacySettingUpdateQuery, the response field is ngpPlayerPrivacy_updatePrivacySetting, the success fragment exposes setting, and the error fragment exposes description.

I plan to import the new classes under aliases that keep the local names GraphQLClient and UpdateSettingMutation. That leaves the constructor signature and the body's shape as they are, and it matches how the sibling request classes in this package are being updated. Renaming every use is the alternative, but it adds churn and gains nothing. DiscreteAction's parameter names have changed, so I switch to positional arguments. I still need to confirm that the constructor takes the id first and closed second, because a swap would compile and quietly send the wrong values. The success typename now comes from LocalNotificationScheduled.getMetric.name. That accessor name is unclear, so I need to check that it resolves to the same type name the server returns. I also need to confirm that DataPerformanceTraceReported.type.name is still valid as it stands.

The result-code mapping itself stays the same. Tests should use a fake client and cover each path. A matching id should give success. A different id should give -1, and a null id should give -1 with its message. The error typename should give -6301 carrying the server's description, even when it is null. An unknown typename should give -6301. An ApolloNetworkException should give -7 and any other ApolloException -1, and a GraphQL error raised by dataAssertNoErrors should follow the same mapping.